The provisioning request models are annotated with opaque, unclear annotations (`sdo`, `sdj`) from `app.payment`, instead of the standard Moshi annotations used elsewhere. Serialization should use Moshi's own annotations directly, so the field mapping is readable and consistent with the rest of the entity package.

`PinBlockRequest` currently imports `sdj` and `sdo` from `app.payment`. It marks the class with `sdo(generateAdapter = false)` and each of its four properties with `sdj(name = ...)`. The names are unclear, and anyone reading the model has to guess that they stand for a JSON class and field-name annotation. Sibling models in the same package use the same pattern, and the `common` package has its own variants, `ParamName` and an aliased `JsonClass as JsonModel`. So I'm moving them all to `com.squareup.moshi.JsonClass` and `Json` together rather than fixing one file.

Only the annotation types change in this file. `generateAdapter = false` stays, every JSON key string stays identical, and the four non-null, required properties stay as they are, so the wire format should not change. Once every file is switched, the `app.payment` annotations probably lose their last users, and that still needs a check. A serialization round-trip test should confirm that `pinBlock`, `password`, `epin` and `userProvisioningId` keep the same key names.